FontLoader.getTypeface and getZawgyiTypeface are called all over the app with a bare 0 as the style argument. Readers can't tell what that 0 stands for. Callers should pass the named Android style so the intent is plain, with no change in how text looks.

Today every caller passes the literal 0 as the second argument to FontLoader.getTypeface, and to getZawgyiTypeface in BookingDetailsActivity. Examples are the booking summary in PaymentMethodActivity, CustomFontTextView, HelpActivity, the trip summary in SeatAssignmentActivity and TravellerInfoActivity, and the status messages in TripsLoadedCallback. The parameter is probably the style flag passed on to Android's Typeface API, where 0 is Typeface.NORMAL. So the fix is to pass Typeface.NORMAL and import android.graphics.Typeface in each file that needs it. Since the constant has the same value, the behaviour stays the same.

Another option is a wrapper or an overload without the style argument. But the argument is already there and callers might want BOLD later, so the standard constant is clearer. I need to find every remaining literal-0 call, including ones in files I haven't opened yet. No new test is needed beyond a build check, because the rendering does not change.